The credit exchange page no longer lines up with the code it depends on. The credit view model, the shared component list model, the data-binding view holder and the common context helpers (colour lookup, routing, application context, point channel) now use different names and signatures, so the activity's calls no longer fit them. The focus animation also relies on a helper with an unclear name. The page should build again against the current APIs and behave as before: loading, retry, empty state, credit totals, item clicks and the focus scale effect.

Today the activity starts the page by calling `loadContent` on the view model and observing `contentData`. It writes the total into the header from `totalCredit`, and refreshes the total and the app records through `loadTotalCredit` and `loadAppRecordList`. In the click handler it switches on `holder.binding`. Several helpers get the activity passed as their first argument: `getResColor(this, …)`, `mossRouter(this, …)`, `applicationContext(this)` and `router(this, …)`. The channel comes from `getPointChannel()`. The focus effect on the second button is a chain on `b0`, imported from `e.f.l`, made of single-letter calls that are hard to read.

The cause is that the shared pieces have moved. The view model now exposes `getContentData`, `contentList`, `creditTotal`, `getTotalCredit` and `getAppRecordList`. Its own code is changing alongside: `ComponentDataModel` is built with `data` and `column` instead of `models`, `spanCount` and `itemSpace`, the commodity flag is `isLast`, and the login manager is read through `getUserInfo()`. The flag on each app is set through `setHasCreditReceive`. The view holder exposes `dataBinding`. The colour, routing and context helpers probably take the context as a receiver now, so the explicit `this` goes away and the channel is read as the property `pointChannel`.

I would rather update the call sites than add aliases with the old names to the view model or the helpers. Aliases would keep two vocabularies alive and hide which one is current. For the animation I am switching to `ViewCompat.animate(view)` with `scaleX`, `scaleY`, `setDuration` and `start`. It is the standard, readable form, and it spells out the values already in use: 1.1f on focus, 1.0f on blur, 50L duration. I still need to confirm that the old chain set X and Y scale, duration and start in that order, so the effect does not change quietly.

The behaviour around these calls has to hold. Retry still shows the loading layout before it reloads. The header `viewBinding!!` reads still depend on the `contentList` observer inflating the header first. That ordering is the same, but I want it kept in mind. The app-record observer still matches on package name and leaves the loop at the first match. The route call still falls back to `PointConstants.defaultChannel()` when `pointChannel` is null. The `user_credits_reg_ch` branch still sets its text and grey colour before login or `postFirstLogin`. `itemSpace` no longer appears in the component models, so the spacing between items needs a look.

Other work goes with this. The view model edits to `ComponentDataModel`, `isLast` and `getUserInfo` have to land together with the activity. I also need to check that the single-argument `getResColor`, the `mossRouter` without a context, and `applicationContext()` resolve from the activity's scope. Anywhere else in the project that still uses the old view model or holder names probably breaks the same way and should be searched for.

A test should first check that the module compiles. On the page itself it should confirm that an empty or null content list shows the empty layout and a filled one shows items with a header. The total should reach the header text, and the per-app credit flags should follow the records by package name. Focus should scale the second button to 1.1 and blur should bring it back to 1.0. Clicking an uninstalled app should route with the default channel when none is set.